The library screen needs its own tab titles and top bar, and they should follow the app's theme and dark-mode settings. Under theme 8, a tab title should be white text with a thin bar underneath that is exactly as wide as the text. Only the selected tab shows the bar, and switching tabs must not shift the layout. Under other themes, the selected tab should be a yellow box. The top bar needs a back icon at the start and a centred title, on black in dark mode or the saved theme colour otherwise, so the screen matches the rest of the app.

The file already holds shared library-screen pieces such as `tabRowLibararyTitles`, which builds each tab by invoking a per-title composable with `(this, it)`. Two things are still missing: a title item that knows how each theme draws selection, and a top bar specific to this screen. I'm adding both here, next to the tab row, so the library screen has one place to pull them from.

For the title item, `utils.APPTHEME == 8` is the branch that needs care. The indicator should be exactly as wide as the text, so I measure it: `onTextLayout` writes the pixel width, converted through the `density` parameter, into a remembered `tapTitleWidth`. I take density as a parameter rather than reading `LocalDensity` inside, because the caller probably already has it. A fixed width or `fillMaxWidth` would be simpler, but it would not track titles of different lengths. A Material tab indicator would be another option, but it would not give the cut-corner 5dp shape sized to the text.

The layout-shift concern decides the unselected case. If the bar simply disappeared, the column height would change as selection moves. So the unselected bar keeps the same width, height and `CutCornerShape`, and is only recoloured to black in dark mode or `themeColor` otherwise so it blends into the background. One edge case: `tapTitleWidth` starts at `0.dp`, so on the first frame the bar has no width until layout reports back. That is acceptable because it settles at once. The text uses `wrapContentWidth` so the measurement reflects the text and not the column.

Every other theme gets a padded column. When selected, its background is `0xFFFFCD4E`. When unselected, it is `#454545` in dark mode or white otherwise, matching the grey behind the text. The text colour is white in dark mode, `themeColor` when selected, and grey `0xFF808080` otherwise.

For the top bar, the background is black when `utils.dark` is set and otherwise the parsed `utils.theme` string. `parseColor` throws `IllegalArgumentException` on a bad string, so the stored theme value must always be a valid colour while dark mode is off, and I note that in a comment. The inner full-width `Box` repeats the same colour choice so the row matches the bar. The back icon uses `utils.interactionSource` with no indication. Its content description is empty, so screen readers give no label for it. The title comes from a string resource id via `mainActivity.resources`, sized with `nonScaledSp` so system font scaling does not change it.

Supporting changes: `android.graphics.Color` is imported as `AndroidColor` to avoid clashing with Compose `Color`. I also need `getValue` and `setValue` for the delegated state, plus `wrapContentWidth`, `CutCornerShape`, `Density`, `TopAppBar` and `ImageVector`. Other screens are reorganising their imports at the same time, so callers in the library screen still need a look to confirm they pass the new parameters.

Tests should cover the following:
- Under theme 8, the selected tab shows a white 5dp bar matching the text width.
- Switching selection keeps the tab's height unchanged.
- Under other themes, the selected background is yellow and the unselected dark-mode background is `#454545`.
- Tapping a title calls `clickTitle`.
- The top bar is black in dark mode and the theme colour otherwise.
- Tapping the back icon calls `backArrowClick`.
- The title text resolves from the given resource id.